When the UPT cheque screen opens, the status is remapped by substring replacement. Any status that merely contains "SUCCESS" gets partly rewritten into an odd value. Only an exact "SUCCESS" status should appear as "COMPLETED" on the cheque. Every other status should reach the cheque unchanged.

Right now UptChequeNavigator builds the TransferChequeArg with arg.status.replace("SUCCESS", "COMPLETED"). That is a substring replace. The intent, per the comment, is narrower: UPT's done status (TransferStatus.SUCCESS) corresponds to the cheque's COMPLETED. If any UPT status string contains "SUCCESS" as part of a longer name, it would be mangled into a hybrid value. The cheque screen probably wouldn't recognise that value, so it would show the wrong state. I'm not sure such statuses exist today, but the replace is fragile regardless.

The fix is an exact equality check: when arg.status equals "SUCCESS", pass "COMPLETED", and otherwise pass arg.status untouched. I'm keeping the string comparison rather than parsing into TransferStatus. Parsing would need handling for unknown values, and this call site only needs the one mapping. The transfer id of 0L and the other arguments stay as they are. A test should check that "SUCCESS" maps to "COMPLETED", that a status merely containing "SUCCESS" passes through verbatim, and that other statuses pass through unchanged.